The app-update service binding is hard to follow because its interface and methods have meaningless names. The service type is f_2, its proxy is d_2, and the calls are W3 and n6. Anyone tracing an update-info request or a complete-update call has to guess what each one does. These names should describe the service, its proxy and its two operations, with no change in behaviour.

Right now UpdateRequestTask reaches the remote service through client.connection.service, which is typed as f_2. In one mode it calls W3 with the client's package name, the options bundle from AppUpdateServiceClient.requestOptions and a RequestInfoCallback. In the default mode it builds a bundle holding only "playcore.version.code" = 10800 and calls n6 with a CompleteUpdateCallback. The log message "completeUpdate(%s)" already tells me what n6 is, and the RequestInfoCallback tells me W3 requests update info. So the names I'm choosing are IAppUpdateService, requestUpdateInfo and completeUpdate. The adapter already checks the descriptor "com.google.android.play.core.appupdate.protocol.IAppUpdateService", so the interface name follows that. d_2 becomes AppUpdateServiceProxy.

This is only a rename. Wrapping a binder in a proxy could be reworked as well, but that would risk changing behaviour, so I'm leaving it. What has to change along with it: the interface and proxy classes themselves, AppUpdateServiceAdapter's asInterface, the type of the connection's field, and any other caller. It's probably simplest to rename through the IDE. The descriptor string must not change, and neither should the bundle contents or the RemoteException paths that fail the callback. A test should check that both calls still reach the service and that a remote failure still completes the callback with an exception.